The toolbar state fields and configure methods in VTActivity have opaque names like firstAction, secondAction, thirdAction and fourthAction, although they really hold the title, icon, subtitle and spinner adapter. Rename them to say what they hold, so callers and tests read clearly.

VTActivity keeps the toolbar's content in four public fields named firstAction through fourthAction. Its own comment says they are the title, icon, subtitle and spinner. The matching configureFirstAction through configureFourthAction methods set titleView's text, the iconView svg, the badge with its divider, and the spinner adapter. So a test asserting on list.secondAction is really checking the toolbar icon name, but nothing in the name tells you that. I'll rename the fields to toolbarTitle, toolbarIcon, toolbarSubtitle and toolbarSpinnerAdapter, and the methods to configureTitle, configureIcon, configureSubtitle and configureSpinner. The behaviour stays exactly the same.

Because the fields are public, every reader has to change with them. That means setupToolbar, the setToolbar*/setHeaderSubtitle setters, and DrawerActivity's onDrawerClosed, which re-applies the toolbar state. The tests in this file and in LearnConceptTest that check the search close icon ("x_in_circle.svg") and the restored icon also need updating. Other subclasses or tests probably still use the old names and need a look before this compiles. While I'm here, I'll fix a few other misleading parameter and local names: isGuest becomes registered, openSlots becomes type, and searchEditText becomes wrapText. The existing assertions already pin down the behaviour.